Our reactive types show up under the unclear names `o_2` and `s_2` from the `io.reactivex.rxjava3.core` package, both in imports and in signatures such as `PaymentLoader.loadSource()` and `loadAll()`. Nobody reading the code can tell that these are RxJava's Observable and Single. We want every such reference to use the real RxJava type names. Stream behaviour must not change.

Right now `PaymentLoader` imports `io.reactivex.rxjava3.core.o_2` and declares `loadSource()` and `loadAll()` as returning `o_2<Collection<ItemGroup>>`. `loadAll` also calls the static combiner `o_2.e(...)`. From what the methods do, `o_2` is plainly RxJava's `Observable`. It is combined, mapped with `v`, and returned as a stream of group collections. So I'm renaming the type in the import, both return types and the static call to `Observable`. The operator calls (`v`, `e`) and their arguments stay exactly as they are. The null-flags branch and the pairing logic don't change either.

Other files have to change with this one, because signatures have to match their callers and overrides. `PaymentRepository` uses both `o_2` and `s_2`, and `s_2` maps to `Single`. Several interface implementations declare `o_2` with its full package name. The Kotlin auth provider uses it too. I'll leave the internal operator classes `n_2` and `r_2` and the subjects class `d_2` for now, since it's unclear what they are and they're outside this rename. Nothing here adds behaviour, so the test that matters is a clean compile across the project. The existing stream tests should pass without changes.